When an existing bolsa promoção record is edited, the referential checks for curso, tipo_bolsa, turno, unidade_fis and unidade_ens behave backwards. If one of these fields is changed to a new value, the existence lookup against its reference table is skipped, so an invalid code can be saved. If the field is left unchanged, the lookup runs anyway, which wastes a query. The check should run whenever the value actually changes, as it does on insert, and should be skipped only when the value is the same as before. The same inverted logic appears in several sibling DAO base classes.

Each of the five validation blocks in ServicoBolsaPromocaoDAOBase works the same way. It returns early when the new field is null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value is not equal to the old one. Otherwise it builds a "SELECT DISTINCT 1" query against LY_TIPO_BOLSA, LY_TURNO, LY_UNIDADE_FISICA, LY_UNIDADE_ENSINO, or whatever table backs curso. So on an update, validation only happens when the user has not touched the field, which is exactly when it is least needed. A changed value never gets checked.

The cause is the negation in the early-return condition. Dropping the "!" makes each guard mean "on alteration, skip if unchanged". That is the usual optimisation for foreign-key style checks. I considered deleting the ALTERACAO guard entirely so the lookup always runs. That would also be correct, but it brings back a redundant query on every update, and the structure here clearly wants to skip unchanged values. Flipping the condition keeps that intent and keeps the edit small.

The other base classes share the mistake and need the same correction. These are ServicoOpcPgtoCartUnidFisDAOBase, ServicoDocenDispParamTurnoDAOBase, ServicoAssociacaoTurmaDiscDAOBase and ServicoAssociacaoTurmaTurmaDAOBase, and probably others that follow the same pattern and still need a look. In the multi-field guards, for example curso/turno/curriculo or ano/codativ_docen/unidade_ens/periodo, I remove every negation and keep the "&&". The result is "skip only if all fields are equal", so a change in any one field triggers the lookup. That is the correct reading for a composite key. Where a comment describes the old behaviour, as in the docen-dispon class, I update the comment so it says the lookup runs when the value differs.

On edge cases, the null check on entidadeNova comes first, so a null new value still returns before any comparison. The equality call is made on the new value. If the old value is null while the new one is not, equals simply returns false and the lookup runs, which is what I want. INSERCAO is unaffected because the guard applies only to ALTERACAO.

Tests should cover each validated field:
- On alteration, changing the field to a code missing from its reference table is now rejected.
- Changing it to a valid code passes.
- Leaving it unchanged issues no lookup query.
- Insert still validates.

For the composite guards, a further test should change only one of the fields and confirm that the lookup runs.